Several screens each work out a contact's display name from an entry like "name_rawContactId" by cutting off the text after the last underscore. Each screen repeats this rule inline. The rule should live in one place, with every screen showing the same name for the same entry.

At the moment CallPhoneAdapter, SendMessageActivity, WeiboInviteActivity, CallingCardAddAndEditActivity and the search in LinkManUtil each compute substring(0, lastIndexOf("_")) on their own. Some use a char argument and some a String. All of them encode the same "name_rawContactId" format. If that format changes, every copy has to be found and edited. I want one static helper in LinkManUtil, next to getLinkMans, with the format documented there, and I will switch every caller to it. Behaviour stays the same: "Li_Ming_2" still gives "Li_Ming", and "_x" gives an empty name.

The helper keeps the old semantics on purpose, including the exception when there is no underscore. Callers that already check contains("_") still do that check themselves. The call sites in SendMessageActivity, CallingCardAddAndEditActivity and the LinkManUtil search don't check, so I won't change what they do here. A test should pin down multiple underscores, a leading underscore, and a name with no underscore.